The shape annotation view no longer builds against the current annotation library. The stamp annotation, its properties dialog, annotation copying and the base view's hit-testing hook now go by different method names, and this view still calls the old ones. Bring it in line so it compiles again and behaves exactly as before. Resizing, opening the properties dialog, copying a shape to another page and picking it up with the mouse must all keep working.

Today the view calls four things that no longer exist under those names. In the cursorType 0 branch it reads `getTextMetricsScale()` from the StampAnnotation and multiplies the bounds' width and height by it. It opens the properties dialog through `dialog.showDialog(...)`. When no copy turns up it falls back to `createCopy()`. And it overrides `getHitRadius()`, which returns a radius of 10, scaled down below 100% zoom. The sibling views are moving the same way: the callout view now copies with `copyDeep()`, and the line widget uses the renamed handle and popup methods. So this looks like an API rename across the library, not a change in behaviour.

I'll switch each call to its new name: `getScale()`, `show(...)`, `copyDeep()`, and an override of `getDragThreshold()`. I'm not adding adapters or keeping the old names. The override matters most, because `@Override` will stop the build if the base method was renamed. I also need to confirm that `getDragThreshold` has the same meaning as before, a pixel radius for hits and drags. Otherwise the radius-of-10 logic would feed the wrong thing. I still need to check that `getScale()` returns the same text-metrics factor, and not some other scale.

Everything else stays the same: the arguments and title passed to the dialog, the null check around the copied annotation, and the zoom-based radius math. Tests should cover three things. A cursorType 0 resize scales width and height by the stamp's scale. A copy is a separate, deep-copied annotation. The drag threshold is 10 at 100% zoom and smaller below it.